The abstract download task still calls the downloader by its old method names for passing in the info, running the download and reading the error code. The downloader now offers those steps under different names, so the task must follow suit. Successes and failures, including the failure code the listener reads, should be reported exactly as before.

Right now the run method sets the state to DOWNLOADING, hands `downloadInfo` to the downloader through `setDownloadInfo`, and calls `download()`. On a true result it reports SUCCESS. On false it copies `getErrorCode()` onto the info and then reports FAIL. The downloader contract these tasks rely on, probably the avatar downloader interface, now names those three steps `setInfo`, `execute` and `getResultCode`, with `execute` still returning whether the file was downloaded and saved. I want to point the existing calls at the new names. I could also add a thin adapter that keeps the old names alive, but that would hide the real contract behind an extra layer for no gain.

The order in the failure branch is what matters. The result code has to land on `downloadInfo` before `updateState(DownloadState.FAIL)`, because the listener reads it there and is cleared afterwards. A test should check that when `execute` returns false, the listener sees the downloader's result code on the info at FAIL time. It should also check that a true result goes straight to SUCCESS without the error code being set. Other implementers and callers of the downloader still need a look to make sure they use the new names.